View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. That adds a layer of indirection nobody needs. It makes it harder to see which layout id a lookup refers to, and it risks the two sets of ids drifting apart. Please switch the custom graph view, the price tab, settings, restore-password and the other affected screens to reference layout ids directly through `R.id`. Behaviour must stay exactly the same: the same views are found, shown and hidden in the same situations.

Right now `CustomGraphView` imports `com.zalridor.android.ViewIds` and passes `ViewIds.chart`, `ViewIds.averageLineTextView` and `ViewIds.averagePriceLine` to `findChildView`. It does this when it inflates `R.layout.custom_graph_view`, when it builds the `BarLineChartTouchListener` around the chart, and when it shows or hides the average price line and its label. Several other classes follow the same pattern. `PriceTabView` uses it through `getCachedView`. `SettingsFragment` and `RestorePasswordFragment` use it through `findViewById`. Every one of these already imports `R` for strings, colors and layouts, so views are named one way and all other resources another. `SettingsFragment` even mixes the two: it finds `userInfoLayout` through `ViewIds` but `userImage` and `username` through `R.id`.

The fix is to reference the generated `R.id` constants at each call site and drop the `ViewIds` import. I considered leaving `ViewIds` in place and making it forward to `R.id`. That keeps the indirection and the second naming scheme, which is exactly the complaint. The cleaner end state is one source of ids. After the call sites move over, I need to check whether anything still references `ViewIds`. If nothing does, the holder can probably be deleted, and that call belongs to whoever owns it.

The main risk is a name that doesn't map one-to-one. For each identifier, I need to confirm the matching id exists in the layout being searched. That means `chart`, `averageLineTextView` and `averagePriceLine` in `custom_graph_view`, plus `progress`, `descriptionText`, `textViewInfo`, `userInfoLayout`, `signInLayout`, `signOutLayout`, `currencyLayout`, `toolbarLeftIconLayout`, `toolbarTitle` and `editTextEmail` in their screens. If a `ViewIds` entry happened to point at a differently named id, a straight rename would compile but return null or the wrong view at runtime. The casts to `CombinedChart`, `TextView`, `ProgressBar` and the rest should stay as they are.

Since behaviour must not change, tests should pin down the visible outcomes. The graph view must inflate and wire its touch listener to the chart. The average line and label must become visible when the average branch is taken and `GONE` otherwise. The price tab must set the description and info text for Up and Down and hide the progress bar. Settings must toggle the sign-in and sign-out rows with login state. Restore-password must prefill the email from its arguments. A full build is also worth running, as the quickest check that no call site still depends on `ViewIds`.